The reader screens (search dialog, table of contents, thumbnails, action bars, list adapters, the assessment view) load their icon fonts through iconify helpers from other modules, and not all from the same one. Every reader screen should load icon typefaces the same way, through one loader owned by the epub reader, so icons render consistently.

Today `SearchDialog` reads `Utils.getFontFilePath()`. If the path is non-empty, it builds the back-icon typeface with `Typefaces.get` from `customui.iconify`. Otherwise it passes a fallback string. The other reader screens follow the same pattern with the same helper, except `TeacherAssessmentFragment`, which uses a separate `commons.iconify.Typefaces`. Two iconify helpers that do the same job leave the reader depending on both modules. I want one loader, `TypefaceCache.loadTypeface(context, path)`, so there is one place that decides how fonts are read and kept. I keep the branching in each caller rather than moving the fallback into the loader, because the callers already differ in their fallback names.

The `SearchDialog` fallback string is the literal text `"com.rentalio.commons.utils.Utils.getFontFilePath()"`, not a font file name like `"kitabooread.ttf"` used elsewhere. Its intent is unclear, and it needs its own look. Some files also import `iconify.Utils`, and those imports should point to `epubreader.Utility.Utils`.

I still need to check how `loadTypeface` behaves for a missing asset. A test should confirm that two loads of the same path return the same instance, and that the search back icon gets a usable typeface when a path is configured.